The dialog code in RequestDetailsActivity is hard to read. Every place that builds an error or response dialog spells out the full support-library package path for the AlertDialog builder. That happens in several network response branches and in netowrkErrorCallback. The long names make these blocks noisy, and they differ from how dialogs are written elsewhere in the app. I'd like these sites to use the plain short class name, matching the rest of the codebase, so the dialogs read cleanly. The dialogs must keep behaving exactly as they do now: non-cancelable, with the same messages and buttons.

Right now RequestDetailsActivity builds its failure dialogs in six places. Five are in the else branches of the network response handling, and one is in netowrkErrorCallback. Each writes out the full name android.support.v7.app.AlertDialog.Builder. After that, each one calls setCancelable(false) and sets either the server's message or the apierror string resource. Nothing is wrong functionally. The qualified names are just clutter, and the same sort of tidy-up is going into other activities, such as the POD confirmation dialog in DriverShipmentDetails.

The fix is to write AlertDialog.Builder at each of these sites. Because of how Java resolves names, this only works if the short name means the same class. I need to check the file's imports. If android.support.v7.app.AlertDialog is already imported, the change is purely cosmetic. If nothing is imported, I have to add that import. If android.app.AlertDialog is imported, the short name would silently switch these dialogs to the framework class. That would change their theming under AppCompatActivity, and it might clash with any other dialog code in the file. In that case I would change the import, not keep the qualified names. It is probably also the reason someone wrote the full path in the first place, so it deserves a real look rather than an assumption. Keeping a mix of qualified and unqualified names in one file would defeat the purpose.

I'm leaving the surrounding logic alone. That includes the null checks on response and getMessage(), the setCancelable(false) calls, the OK handling that finishes the activity where that applies, and the callNetwork retry paths with the accessToken map. The other changed files in this batch are similar local cleanups: redundant parentheses in DriverActivity, clearer field names in ContinuousCaptureActivity, and a dropped empty-string concatenation in a URL. None of them needs any coordinated change in this file.

There is no new behaviour here for a test to pin down. The checks that matter are that the file compiles, and that the dialogs are still instances of the support-library AlertDialog. A quick manual or instrumented check is worth doing on two paths. First, a failed response and a network error each still show a non-cancelable dialog with the expected message. Second, the first response branch still finishes the activity when OK is pressed.